When a cloud voice recording fails to download, or an image preview fails to load, in the voice cloud screen, the loading dialog stays on screen and only a toast appears. This leaves the user stuck behind a spinner. On failure, the dialog should close and the error toast should still show.

Right now `downloadVoice` calls `mView.showLoadingDialog()` and then starts the request. Its `onError` calls `super.onError(e)`, prints the stack trace and shows "音频下载失败". The Javadoc even says the dialog is deliberately not dismissed on error. The image preview request further down has the same `onError` shape and shows "图片预览失败", so it probably leaves its dialog up as well. Unless `super.onError(e)` in the base observer already dismisses the dialog, which I still need to check, nothing ever hides it on the failure path.

The fix is to call `mView.dismissLoadingDialog()` in both `onError` handlers, before the toast, and to update the Javadoc to say the dialog is dismissed. I'm keeping this local rather than moving it into the shared observer, because other callers may not show a dialog at all. A test should simulate each request failing and assert that the dialog is dismissed and the matching toast is shown.